The shapefile export writes its output in the wrong place when a directory name contains "zip". For example, exporting to "C:\zipdata\a.zip" produces "C:\shpdata\a.shp", a directory that probably does not exist. Only the file name should change and the output should land next to the chosen file. The export also leaves the input archive stream and the shapefile data store open afterwards, which can keep files locked or hold resources. Both should be released even when loading or writing fails.

Right now the output path comes from calling replace("zip","shp") on the whole absolute path of OutputFile. Every occurrence is replaced, so a parent directory such as "zipdata" turns into "shpdata" and the shapefile goes into a different, probably missing folder. I'll build the new File from OutputFile's absolute parent directory plus OutputFile.getName() with the same replacement. That keeps the directory as it is and changes only the name, with no other change to the naming rule. A name with "zip" in the middle will still have it replaced. That is what the comment describes, so I'll update the comment's example to "C:\zipdata\a.shp".

The ZipInputStream opened on ZipFile is never closed. I'll wrap getNextEntry and coo.load in try/finally and close zi there. Closing zi also covers the DataInputStream and BufferedInputStream wrapped around it. Only the first entry is read, as the existing comment says.

ShapefileDataStore is created and then never disposed. The existing try/finally only closes the transaction. I'll put the schema setup and the write inside an outer try, with dataStore.dispose() in its finally, so the store is released even when createSchema or the feature write throws. Exceptions still reach the outer catch that prints them.

A test should export to a path whose parent directory contains "zip" and check that the .shp appears in that same directory. It should also check that the input archive and the written shapefile files can be deleted afterwards, meaning nothing holds them open.